In the RP create dialog and the GoSub/GoPub dialogs, the field named cmdCancel holds the OK ("Готово") action and cmdOk holds the Cancel ("Отмена") action. The crossed names and the comments that explain them are confusing, and anyone who later touches the button code can easily get it wrong. Each button field should carry the action its name says, and the on-screen order should stay Cancel on the left and OK on the right.

Right now RPCreateDialog builds cmdCancel from actionOk and cmdOk from actionCancel. createCommands adds cmdOk first, then a 4-pixel strut, then cmdCancel. So the visible result is correct, Cancel left and OK right, but only because two mix-ups cancel each other out. The javadoc even has to warn that the names are crossed. I'll give each field its matching action. To keep the layout, I'll swap the add order so cmdCancel comes before the strut and cmdOk after it. Doing only one of these would flip the buttons on screen, which is exactly the trap this cleanup removes.

The comment shrinks to the part that is still true. Nothing in these hunks changes the actions themselves: not their listener, commands or key strokes. Whether anything else refers to cmdOk or cmdCancel by name, for example a default-button setup, still needs a check. The same pattern appears in GoSubEditDialog, GoSubCreateDialog, GoSubAddRecDialog and GoPubModifyDialog, so I'll fix those the same way. A test should assert that cmdOk's action is actionOk and that the box order puts cmdCancel before cmdOk.